On the grab-order list, tapping "load more" while the phone is offline loses that page. Once the connection comes back, pulling up to load more skips ahead or stops instead of fetching the page that failed. The list should re-request the missed page after reconnecting, so users never silently miss orders.

The existing test in GrabOrderJobsTest opens GetGrabOrderActivity, waits for 10 rows, clicks the footer, and expects 18 rows. That only covers the happy path. I suspect the paging code advances its page index or marks loading as done even when the request fails for lack of network. A retry then asks for the following page, or does not fire at all. The fix probably belongs where the next page is chosen: only advance the page after a successful response, and clear the loading flag on failure. That code is in another file I still need to check.

For the test, I save the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow before clicking the footer. Then I restore it, scroll to the last item, idle the main looper, and pull up by -200. The test should pin down that the list then reaches 18 rows, which shows that a page is fetched after reconnecting.